The DTS info panel turns the agent's courier-role code into a list entry by comparing it against bare integers 1, 2 and 0. The same codes appear as magic numbers in the DTS data dialog too. The panel should use the named courier-role codes shared with the rest of the DCE code, so the mapping is readable and cannot drift.

Right now the panel reads an Integer courier type and checks it against 1, 2 and 0. It picks courierList element 0, 1 or 2, which are courier, backup courier and non-courier. Any other value gives an empty cell. The only record of what those numbers mean is a comment. The DTS data dialog repeats the same numbers in courierVals and in its acting-role labels, so a change to the agent's encoding would have to be found by hand in several places. I will import DceStatusConstants and compare against COURIER, BACKUP_COURIER and NON_COURIER. I will reword the comment so it names the roles, not the numbers.

Behaviour must not change. The constants have to hold the same values the literals did, and that needs a check in DceStatusConstants. The fallback to an empty cell stays. I am not touching the list order, because it is tied to courierList's layout. A test should show that each of the three codes picks the matching list entry and that any other code leaves the cell empty.